Several composable content classes, including the order label, declare their layout-modifier locals with a type that probably does not match what the layout helpers return or what the consumers, such as the icon call, accept. This likely keeps the module from compiling. I want these locals typed consistently so the module builds, with no change to how labels and icons lay out or render.

In the order label, the icon modifier comes from padding the q1.o_2.a companion by 10 and then applying 22 through androidx.compose.foundation.layout.c_2.o. The result is stored as androidx.compose.ui.Modifier and then passed to b1.d4_2.a. In the other branch, fillWidth comes from c_2.c, and padded comes from b_2.k, with horizontal padding of 8 in compact mode and 16 otherwise. Both are also declared as androidx.compose.ui.Modifier. Nearby locals already use the q1 family, for example q1.o_2 as the companion. So the helpers most likely return q1.r_2, and that declared type does not line up. The fix is to declare these locals as q1.r_2.

I could cast instead, or use an inferred local type. A cast would fail if the two types are unrelated, and it would hide the mismatch. An explicit q1.r_2 declaration matches how the surrounding code names its types. The same pattern appears in the button label, info section, screen content and role label classes, so they need the same retyping, and any remaining files using the old declaration still need a look. Only the declared types change. The padding values, sizes and compact branch stay as they are. A clean build of the module is the real check. Beyond that, a rendering or snapshot test should confirm that the icon size and the compact versus normal padding are unchanged.